The data binding classes for list items and cards still refer to the binding library through short, unclear names: the included-layouts type, the binding component type, the rebind call and the observable field type. Those names do not say what they are and are hard to follow when maintaining these classes. The classes should use the library's readable names while behaving exactly as before.

EventItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. The property setter ends by calling super.h(). From how they are used, these are the included-layouts holder, the DataBindingComponent, and the call that schedules a rebind. I want to swap in ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and requestRebind(). The rest of the class stays as it is: the static a(...) bindings helper with its size of 7, the slot casts, notifyPropertyChanged(4) and the dirty-flag handling.

The same kind of rename is needed across the sibling bindings, not just this one. ViewedUserCardBindingImpl, GraphicCardBinding and ProfileInfoBinding need it too. The last two also cast to androidx.databinding.k, which should become ObservableField. Mixing old and new names would not compile against one library, so every generated binding has to change together. I would probably also check the base binding classes and any callers that build these with the component type. A test should inflate an event item, set its property, and confirm the rebind still happens and the click handler still fires.